Several Robolectric test classes that extend Host each keep their own SharedPreferences field, open the default preferences in their own @Before method, and build a BonsaiSoul scene with their own helper. This boilerplate should live in one shared place, so new tests stay short and consistent.

Right now BonsaiSettingsTest and AppTest each declare a prefs field and open it with PreferenceManager.getDefaultSharedPreferences on the Robolectric application in a separate @Before. Each also has its own way to build a scene: scene() in one, startScene() in the other. StartBonsai calls getDefaultSharedPreferences inline. All of them already extend Host, whose @Before startProcess calls newProcess, so Host is the natural home for this. I'll put prefs in Host and assign it in startProcess right after newProcess. I'll also add a static scene() there that returns a new BonsaiSoul.

Making scene() static means tests can call it the same way they called their old helpers. AppTest ignores the return value, so startScene() becomes scene(). Each test class then drops its own field, @Before method and helper, along with the imports that become unused. I'll keep the prefs lookup after newProcess so it still runs after state is reset, as it did before. No test changes its assertions, so the existing tests should pass unchanged, which shows the shared setup behaves the same as the per-class versions.